The ledger screen loads its data through scheduler wrappers that other screens reference inconsistently. The same idea appears as IoScheduler.io, .IO or .scheduler, and the main-thread scheduler is imported from several different packages. The ledger request should use the standard RxJava io scheduler and the Android main-thread scheduler, so threading is uniform across activities. Offline and handler behaviour stay unchanged.

Right now the ledger fetch does nothing when offline. Otherwise it subscribes on IoScheduler.io, observes on MainScheduler.mainThread() from uischedulers, and wires LedgerHandler roles 0 to 3 to subscribe, terminate, success and error. Sibling activities show how scattered these wrappers are. PrepaidPlansActivity uses IoScheduler.IO with MainScheduler from mainthread. PrepaidActivity uses IoScheduler.scheduler with MainScheduler from threading. So there is no single source for threading. I'll replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, calling Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather use these than settle on one wrapper, because every screen can then rely on the same library entry points.

The handler chain stays as it is. The doc comment has to change so it names Schedulers.io(). The same swap goes into the other activities, and LoginActivity and AddMemberActivity also move from CallbackObserver and ErrorHandlers to LambdaObserver and Functions. Once nothing uses the old scheduler wrappers, they can probably be deleted, but that needs a check first. A test should pin down two things: the request runs off the main thread, and the LedgerHandler callbacks run on the main thread, so views can still be updated safely.